On the password login screen, tapping the WeChat login option does nothing. The WeChat app never opens and no authorisation comes back, so users cannot sign in with WeChat from this screen. Tapping it should hand off to WeChat and ask for user-info authorisation, so that the existing authorisation callback can finish the sign-in.

In LoginPwdActivity, startWechatLogin has an empty body, so nothing happens when it is called. The authorisation-callback side already exists: the screen imports WechatLoginAuthorEvent and has a "微信授权回调" handler. Probably WXEntryActivity is what posts that event. What is missing is the outgoing request. I want to build a SendAuth.Req with scope "snsapi_userinfo" and send it through an API instance created with Constants.WECHAT_APP_ID. The user-info scope, rather than a base-only one, is what the backend probably needs to fill in the profile. I create the IWXAPI on the spot with WXAPIFactory instead of holding a field, because the app-level instance that MyApplication.regToWx now registers is what makes the SDK trust the app ID. The per-call instance only sends the request.

LoginActivity has the same empty stub and needs the identical fix. The payment side gets filled in alongside it. A Robolectric test should start from the splash screen, reach this screen, trigger the WeChat login, answer it by sending a SendAuth.Resp to WXEntryActivity, and check that the login flow goes on.